The deflate, inflate and CRC32 helpers that audit uploads, server replies and PDF requests all rely on live in a class whose name gives no hint of its purpose. Readers of callers like the audit sender cannot tell what they do. The helpers should be reachable under a name that says "compression".

Right now AuditSessionSender compresses the properties string with MonsoonApplet$44.deflate and takes a CRC32 of the compressed bytes with MonsoonApplet$44.crc32. The same class also serves as the command that opens the index-constituents dialog. Its name is unclear, and anyone reading a caller has to open the class to learn that it does compression. I want to rename the class to CompressionUtil and keep its constructors, its execute method and its static methods exactly as they are. Splitting the helpers into a separate class would be the cleaner design, but it is a bigger move. A rename keeps behaviour the same, including the GENERAL_INDEXCON case in MonsoonApplet, which constructs the class with the applet.

Every importer needs to be updated: LCUtil, McSession, the FSML providers and Html2PDFRequest. Comments that mention the old name need updating too. A quick test should round-trip a byte array through deflate and inflate. It should also check that crc32 of the compressed bytes is unchanged, so the checksum in the audit post stays the same.